Several integration tests prepare the running application's environment themselves before they exercise it. In the inmate case test, the login setup compiles the BP report designs (CaseSummary, DischargeSummary, ProgressNote, TreatmentPlan, TCUForm, InitialInterview) and writes placeholder questionnaire definitions and results under /opt/applications/ccanet/questionnaire/ for the initial interview, the TCU forms and the drug screen. This installation belongs with the start of the application, next to the other resources it needs, and not in one test class. The inmate case tests should only log in and open the inmate page, and they should rely on what the start provides.

Right now the @BeforeClass login method of InmateATCaseIT logs in as admin, calls inmate.do?reqCode=init, and then prepares the environment. It calls ReportActionsIT.compile on six bp designs. The comment says these are the ones BPInteractionHelper loads and the ones that the interaction types in ims-typepdf-data.sql name. It then builds directories under /opt/applications/ccanet/questionnaire/. The initial-interview directory gets a bare definitionInstance.xml and resultInstance.xml. The tcu-cts directory gets one cts1 question answered "Agree". A loop over mot, psy, soc, eng and dsii writes a tcu-<name> directory for each, with one question answered "Disagree".

The trouble is that this setup only exists when this class runs first. Any other test, or a person using the started application, gets no designs and no questionnaires. Setup is also spread across test classes. InteractionPdfIT compiles its own designs and writes stg-evaluation. QuestionnaireActionsIT creates and deletes an it-questionnaire context. SafetyMeetingActionsIT copies its FO stylesheets. IncidentFormQueueProcessorJobIT copies XSLT files and compiles Jasper designs with the javac compiler. All of these are moving to the start of the application, so this class follows the same pattern. I keep the login and the init call.

Another option is to keep a shared helper that the tests call. That would still tie the environment to the order in which tests run, and it would keep filesystem writes inside test code. Moving the work into the start installs everything once. Whatever part of the start now does this probably has to produce the same things: compiled designs where BPInteractionHelper and the typepdf rows look for them, and questionnaire directories with the same names. The test assertions probably depend on the content too. If a test checks for the cts1 "Agree" answer, a "Disagree" answer, or a title such as "Criminal thinking scales", the start has to install equivalent files, or those checks need a look. After the removal, the File and Files imports in this class are probably unused and should go.

No new test is needed. Running the existing inmate case tests on a fresh start is the check. The PDFs for the discharge summary, progress note, treatment plan, TCU forms and initial interview should still render, and the questionnaire contexts should resolve. The tests should pass without any class writing under /opt/applications first.